The Java sources for the measure and subcompose scopes do not compile. Function parameters and fields are typed as `functions.Function1` and `functions.Function2`, and the empty-list fallback uses `collections.EmptyList`. No packages by those names exist. The Kotlin runtime types live under `kotlin.jvm.functions` and `kotlin.collections`. Every such reference needs to resolve to the real Kotlin types so these classes build, and so they still override the interfaces they implement.

In DelegatingMeasureScope, `subcompose` takes a `functions.Function2`. When no node exists for a slot, it returns `collections.EmptyList.INSTANCE`. `layout` and a second method with the same parameters each take a `functions.Function1` placement block and forward it to the shared `scope`. These are package prefixes cut short from `kotlin.jvm.functions` and `kotlin.collections`. Java cannot resolve them, so the file fails to compile. The `@Override` annotations also probably cannot match the SubcomposeScope and LayoutScope signatures, which expect the real Kotlin function types. I am fully qualifying each reference rather than adding imports. Imports would clash in meaning with the `nodes.` and other short prefixes nearby, and full names keep the edit small and local. The behaviour does not change: the empty list is still returned instead of null, and placement still delegates to `scope.layout`.

The same shortened prefixes appear in SimpleMeasureResult (the `placementBlock` field, its constructor and `getRulers`), in LayoutResultWrapper's `getRulers`, and in NodeMeasurePolicy's `measureBlock` field and constructor, so I fix those too. Other files probably have the same problem and still need a search for bare `functions.` and `collections.` prefixes. A test should compile these classes against the Kotlin stdlib. It should also check that `subcompose` returns an empty, non-null list for a slot that has no node.